In the portfolio list, the up and down arrows on a position do the opposite of what they show. Pressing up moves the position toward the end of the list, and pressing down moves it toward the start. Up should move a position earlier and down should move it later, so that reordering behaves as users expect.

At present movePositionUp removes the position and reinserts it at the smaller of index + 1 and the last index, which moves it toward the end. movePositionDown reinserts at the larger of 0 and index - 1, which moves it toward the start. The two bodies are swapped. I am swapping them back rather than rewiring the icons in the UI to call the other function, because the names should say what the functions do. The caps still hold at the ends: up on the first position stays at index 0, and down on the last position stays at the last index. Both functions still save through transactionsRepository and then refresh.

The activity test that adds MSFT after AAPL should pin this down. The new second position has the only up arrow, and pressing it must put "Microsoft (MSFT)" before "Apple (AAPL)" in the screen texts. Because the save and refresh run asynchronously, the test has to wait on that condition, for example with FlowWait.until.